When requesting a verification code for password recovery, by mobile or by email, the app opens the code-entry page whenever the server response contains any "code" field, even when the server reports a failure. Users land on a page waiting for a code that was never sent. Only a successful response should lead to that page, and the server's message should still be shown in every case.

In getCode, both callbacks parse the response into a JSONObject. Type 1 (mobile) and type 2 (email) each take one of these callbacks. Right now each one checks only that "code" is not null and then calls HhControlCenter.enterForgetPwcodeCenter with the bundle. After that it toasts "message" if one is present. So an error response such as a bad account or a rate limit still moves the user forward. The cause is that the null check is being used as a success check. The fix is to read the code with getInt and navigate only when it equals 200. I leave the message toast outside that condition so failures still explain themselves to the user. I also update the Javadoc, which currently describes the old behaviour.

I keep the existing isNull guard instead of replacing it with optInt. That leaves the missing-code path unchanged. If "code" comes back as a non-numeric string, getInt would throw. The surrounding try presumably catches JSONException, but I should confirm each branch handles it the way I expect. Tests should cover both types: code 200 opens the page and toasts the message, a non-200 code only toasts, and a missing code does neither.